On the parking map, a lot's card shows the wrong favourite label. Favouriting one lot and then opening another keeps the old "已收藏" or "收藏" text, and reopening a lot loses its new state. A card for a lot that only the map provides still opens the previous lot's details when tapped. Each card should reflect its own lot, and map-only lots should open no details.

Right now onParkFavouriteManage only flips the map_dialog_tv_sc label. That label is the only favourite state kept on screen, and the next request is built from it. The card-filling code sets the label's click listener but never sets its text from the park's favouriteStatus. So the text left over from whichever lot was open last carries over to the next one. The card also sets ll_map_dialog_layout's click listener only for the app's own lots. A map-provided lot (mType 2) therefore keeps the listener from the previous lot, and tapping it opens that lot's details. My fix sets the label from favouriteStatus ("0" means favourited) every time a card fills. After a toggle, I write the new status back to the selected entry in mMarkerListData so reopening that lot shows it. I also clear the layout's listener for mType 2. I'm also moving mMapView's teardown into onDestroyView, because the view, not the fragment, owns the map.

The test should pin these down. After marker 0 is favourited, marker 1's card should read "收藏", and going back to marker 0 should read "已收藏". Tapping a map-only marker's card, after idling, should start no ParkingListItemDetailsActivity.